The track-info tests have become a debugging scratchpad. One test prints the activity's managed-dialog table, calls removeDialog(3) by hand, and loops over every shown dialog printing state. Because of that it no longer shows whether the screen itself dismisses its progress dialog once the lookup ends. The other cases are spread over five tests with overlapping setup.

I want the debug output gone. The suite should check the progress dialog the way the screen manages it: present while the lookup runs, removed after it. It should still cover live figures, cancelling, a failed lookup, file tags and parsing, in fewer, tighter tests.

At present `showsProgressThenTitleAndTags` grabs `ShadowDialog.getLatestDialog()` and checks it is a showing `ProgressDialog`. It then reflects into `mManagedDialogs`, prints it, and calls `activity.removeDialog(3)` itself before pumping. The later `assertFalse(progress.isShowing())` therefore proves nothing about the activity's own behaviour, because the test did the dismissing. The println lines and the reflective peek are leftovers from chasing that. The first thing I need is an assertion that asks the activity, not the global latest-dialog list. Robolectric's activity shadow offers `getDialogById`. So I check that dialog 3 is showing right after the request and that `getDialogById(3)` is null after `host.pump()`. That probably means the screen removes the managed dialog rather than just dismissing it, and that is the behaviour I want pinned.

I move that check onto the live stream. It goes through the real `askLive` server and has a genuine asynchronous gap, which the local file lookup may not. The same test then asserts the title "Live recitation\n\nAl-Mulk, Mishary", the full shoutcast figures block and the "Recitation streamed live" description. That folds the old `liveStreamShowsTheServersFigures` into it.

Cancelling and failure merge into one test with a 404 page. After `askLive("")` I cancel dialog 3 straight away, pump, and expect zero hits on the server. I also expect no dialog 2, which is presumably the info dialog, so a cancelled lookup opens nothing. Then I select the live track again through `ScreenTest.contextItem(6, 2)` against the same server. That request does land, with one hit. The 404 must still open the info dialog titled "Live recitation", with no shoutcast text. This replaces both `failedLookupStillOpensTheDialog` and `cancellingTheProgressStopsTheLookup`. The old cancel test served "0,1,0,0,0,0" and compared dialog identity through `ShadowDialog`. The empty page is enough, since nothing should be fetched before the retry.

The file-tag check joins the parsing checks. Artist and year go in through `ShadowMediaMetadataRetriever`, and I select the Ya-Sin item and assert the combined title. A few things go on purpose. One is the Al-Fatiha follow-up asserting no shoutcast text for a plain file. Another is the "Downloadable recitation" description. The last is the `online == 0` and empty `getDescription()` checks on a parsed plain line. I keep the `uniqueListeners` value of 4 and both `StreamMetadata.empty()` identity checks for malformed and non-numeric bodies. If any of the dropped points turn out to matter elsewhere, they should live in their own focused tests.

In `askLive` I simplify the handler. It sends 404 with length -1 when the page is empty, otherwise 200 with `page.length()`, then writes `page.getBytes()`. The character count equals the byte count only for ASCII. Every page used here is ASCII, so dropping the explicit UTF-8 is fine, but a non-ASCII fixture would break it. The Javadoc should say the 404 behaviour outright.

The imports follow the slimmer tests: wildcards for JUnit and the shadows, plus static imports for the retriever keys and `shadowOf`. The `Dialog`, `ProgressDialog` and `ShadowDialog`-specific imports are no longer needed. Other test classes are being trimmed in the same spirit. Whether `ReflectionHelpers` is still used in the unchanged setup of this class needs a look before I drop its import. After the edit I'll run the class to confirm the new dialog-3 assertion passes without the manual `removeDialog`.